The plant production history chart assigns monthly bars to the wrong year, month or day when the device's time zone differs from the plant's. Near month boundaries, energy shows up in the neighbouring month. Dates should follow the plant's own time zone so the history matches local reality.

Right now each power record's timestamp in seconds, dateSec, is split into year, month and day through DateTimeUtil.getFieldFromSecond with only the Calendar field. That probably resolves the fields in the device's default time zone. A record stamped just after midnight plant-local time can therefore land on the previous day, or in the previous month or year, when the phone sits in a different zone. The month then feeds ChartMonthEntity with +1, because Calendar.MONTH is zero-based. A plantTimeZone value already seems to be available in this view, so I'll pass it into each of the three calls. Shifting dateSec by an offset by hand would break across daylight-saving changes, and converting through a zone-aware Calendar avoids that.

I still need to check that the getFieldFromSecond overload that takes a zone exists and behaves as expected. I also need to know what happens when plantTimeZone is null, probably a fallback to the default zone. A test should use a timestamp near a month boundary that falls in different months in the device zone and in the plant zone, and assert that the plant-local year, month and day are used. That includes a December-to-January case.